CategoryActivity and several adapters and activities cast the result of findViewById to TextView, ListView and other view types. The casts are redundant because findViewById infers the type the variable expects. They add noise, and the IDE or lint flags them. Clean them up so the code reads simply and warnings go away, with no change in behaviour.

In CategoryActivity's setup, the title TextView and the CategoryList ListView are both fetched with an explicit cast on findViewById. With a generic findViewById, the return type comes from the assignment target, so the casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the row-building code of CategoryCustomAdapter, messageListCustomAdapter and smsSelectAdapter, and in optionActivity and GreetingGrid. I'll drop them there too so the codebase stays consistent.

I'm only removing the casts. I won't wrap lookups in a helper or switch to view binding, since that would be a bigger change than the warning justifies. One edge case: where the result isn't assigned to a typed variable, inference can't pick the type. Calls like rowView.findViewById(R.id.btnsmsDetail) into a plain View stay as they are. Behaviour shouldn't change. The check is that the project still compiles and each screen shows its title and list as before.